The activate-keyboard bottom sheet does not compile against the binding that the dialog_activate_keyboard layout now generates. The dialog still asks for btnEnable, btnSelect, nativeAdView, tvStepEnable, tvStepSelect and setState. The binding instead offers two step rows, two step labels, the ad template and a step-state variable, all under different names. Until the dialog uses the real names, the app cannot build. The wanted outcome is the same behaviour as before. Tapping step 1 opens enable settings and tapping step 2 opens the picker. The ad hides for pro users and otherwise loads. The pending step's label is shown semibold.

Right now DialogActivateKeyboard sets two KeyboardSettingsClickListener instances, with indices 0 and 1, on btnEnable and btnSelect. For pro users it hides nativeAdView, and otherwise it passes nativeAdView to MultiAdsControl.showNativeAds. In updateKeyboardState it calls binding.setState(imeState) and swaps the semibold and regular fonts between tvStepEnable and tvStepSelect. The DialogActivateKeyboardBinding class exposes llStep1, llStep2, tvStep1, tvStep2, flAds (a TemplateViewMultiAds), imgStep, tvTitle, vHandle and an abstract setStepState(Integer). None of the names the dialog uses exist on it, so this is a pure rename mismatch.

I could rename the binding fields to match the dialog. But the binding holds the layout's real view ids and the stepState variable, and the layout probably depends on that name in its expressions, so renaming on that side risks breaking the XML. I would rather adapt the dialog. I map btnEnable to llStep1 and btnSelect to llStep2, keeping indices 0 and 1. I map nativeAdView to flAds in both the pro branch and the showNativeAds call, tvStepEnable to tvStep1, tvStepSelect to tvStep2, and setState to setStepState. The ad call should accept flAds, since the binding types it as TemplateViewMultiAds, though I should still check the parameter type of showNativeAds. The click targets are now whole LinearLayout rows rather than the old views, which probably makes the tap area larger. That fits the intent.

The imeState logic and the font choice stay as they are. I pass an int to setStepState(Integer), which autoboxes. To test this, I would check that the dialog inflates, that clicking each row fires the listener with the right index, that flAds is GONE when isProVersion is set, and that tvStep1 is semibold when imeState is 1. The StartApp Robolectric run that walks the launch flow also exercises this dialog if it appears.